The payment-password verification screen still uses the old debug logger, the old presenter back-press call and the plain toast for errors. The sibling password fragments are moving to the shared logger, the presenter's back-interception query and the common error display. This screen should match them, so back handling and error feedback behave the same across the flow.

Today VerifyPayPwdFragment imports DebugLog from app.app.log and uses it in resetCountdown for two trace messages. interceptBackPress returns presenter.handleBack(), and showError dismisses the loading indicator and then calls showToast(msg). The sibling fragments (VerifyOriginalPwdFragment, VerifyIdentityFragment, PayPwdSetFragment) now route back interception through presenter.isBackInterceptable(). VerifyOriginalPwdFragment, VerifyIdentityFragment and VerifyBindPhoneFragment also show errors through showErrorMessage. Left alone, this screen would keep calling presenter methods that the shared presenter API probably no longer offers, and it would show errors differently from its neighbours.

I am switching this file to Logger2, isBackInterceptable() and showErrorMessage(msg). I keep the existing order: dismissLoading still runs before the message. I am not rewriting the resetCountdown logging, only the logger it uses. I still need to check that showErrorMessage exists on the base fragment this class extends. A test should confirm that interceptBackPress returns whatever isBackInterceptable() returns, and that showError hides loading and then shows the message.